The web screen no longer fits the rest of the fragments, which now build on the Hilt-generated base with a public viewModel property and the app's binding classes. It still relies on the old base fragment, an odd-named destroy hook and terse navigation calls whose meaning is unclear. The page loaders now take only the view model, and the session exposes the access code through a getter. Separately, the benefit (AURORA) page opens a bare relative path instead of a page on the app's server. The screen should compile again and the benefit page should load correctly.

Today WebFragment extends BaseFragment with FragmentWebBinding. It keeps a private viewModel and hands it out through getViewModel(). Teardown goes through an override called G3() that clears the "pet_main_bottom" result listener. Back navigation uses findNavController().n(). navigateToPetAddAccount scans findNavController().g and filters on it.q.s. None of these names say what they do. The sibling fragments (FaqFragment, ImageFragment, GroupFragment, CrewFragment) have moved to Hilt_XFragment<Binding, ViewModel>(inflater) with an overridden viewModel property and the bindings under app.databinding. FragmentWebInflater now returns WebBinding, so this file no longer lines up with its own inflater.

I'll switch the superclass to Hilt_WebFragment<WebBinding, WebViewModel>(FragmentWebInflater) and turn viewModel into an override. getViewModel() goes, matching the other fragments. I'm reading G3 as the destroy-view hook, since it clears the result listener and then calls super, so it becomes onDestroyView() with super.onDestroyView(). The n() calls become popBackStack(). The back-stack scan becomes currentBackStack.value filtered on destination.label == "fragment_pet_add_account". That reads as the same intent: pop if the add-account screen is already on the stack, otherwise navigate to it. These are meant as renames. The flow of initObservers and the result listener registered in navigateToPetAddAccount stays the same, including the refreshMain() call on MainActivity.

The page coroutines now share a base that takes just the view model and a request on PurpleOrderApi. It shows the body only when the response succeeds and is non-null, so the trailing null argument goes from the WebPushCoroutine, WebNoticeCoroutine, WebPromoCoroutine and WebFaqCoroutine calls. I keep the NetworkExceptionHandler(model, false) context and the NavigationUtil.setLoadingState call before each launch. The mapping pairs WebPromoCoroutine with getHomePage and WebFaqCoroutine with getAgreementPage, according to the request lambdas in those classes. The names look crossed, and that probably deserves a second look, but it sits outside this file. The session object now exposes the access code as getAccessCode(), so the loadUrl header map uses that getter.

The functional fix is AURORA. webType?.url is a relative path, and the benefit page lives on the app's own server. So I prefix it with getString(R.string.api_base_url), the same base that WebLoadRunnable uses for relative links in server-built pages. I considered adding the base inside the enum, but that would bake a resource into a data type. Resolving it in the fragment keeps the base configurable per build. Inside this branch webType is AURORA, so the safe call should not yield null. I'll still check that the enum's path has no leading slash that would double up with a trailing one on the base.

Other places need attention too. WebViewModel now injects PurpleOrderApi instead of NetworkApi, which the coroutines read through viewModel.network. Code that still references FragmentWebBinding or calls WebFragment.getViewModel() needs a look. So does anything in the web client that depended on the old teardown name.

Tests should pin down a few things. For WebType.AURORA, the URL handed to the web view equals api_base_url followed by the type's path. After onDestroyView, a "pet_main_bottom" result no longer triggers a pop. navigateToPetAddAccount pops when an entry labelled "fragment_pet_add_account" is on the back stack and navigates otherwise. The loadUrl call sends the accessCode header using the getter's value. The "coffeebeanapp02100" deep-link path should still pop the back stack before setting the deep link.